When I edit a task, the check that the due time doesn't fall before the start time depends on whether the task was originally saved with a start date. It ignores what the form shows now. So a task that had no start date, once given one in the form, can be saved with a due time before its start. Validation should follow the form's current start-date state.

Right now validate() rejects a due time before the start only when this.mTask.startDate is non-null. That is the start date the loaded task had, not what the user has chosen on screen. A task created without a start date, then given one by turning off the "no start date" toggle, slips past the check even when the due time is earlier. Going the other way, a task that had a start date gets rejected even after the user switches the toggle to "no start date". That happens whenever mTaskSelectedStartDate still lies after the due date. The fix is to base the condition on mUndatedStartDateToggleButton.isChecked(). The toggle reflects the form's state, while mTask reflects only what was loaded. I'll also update the method comment to match.

New tasks need checking too. mTask probably exists for them, but the toggle's default still needs a look. A test should pin down both directions. With the toggle off and the due time before the start, saving must fail. With the toggle on and the same times, saving must go through.